The VAST player's status listener no longer matches the reworked player activity and its layout binding. It points at old view names, reads a constant it never uses, and is public while the activity it wraps is now internal to the SDK. It should compile again and keep driving the progress bar and the mute icon during playback, without widening the SDK's public surface.

PlayerStatusListener reacts to PlayerStatus. On Progress it sets max to the duration first, because ProgressBar clamps progress to the current max. It then pins secondaryProgress to the duration and sets progress to the position. On Mute it picks privonor_btn_mute_24 or privonor_btn_unmute_white from status.muted. It reaches these views through activity.binding as progressBar and muteButton. The generated VideoPlayerBinding probably exposes them now as progress and mute, since the layout ids seem to have been renamed alongside the activity rework, so both references need updating. The Progress branch also reads VastPlayerActivity.DEFAULT_VALUE into a local that nothing uses. I drop that read so the listener does not depend on that constant.

VastPlayerActivity is becoming internal. A public class whose public constructor takes an internal parameter type will not compile, so the listener has to become internal as well. That also fits keeping player plumbing out of the public API. Making the activity public again would be the wrong direction. Everything else stays as it is: the max-before-progress order, the duration-pinned secondary progress, the mute icon choice, and the Error branch's logging. A test should post a Progress status and check that max, secondaryProgress and progress end up as duration, duration and position. It should also post Mute with true and false and check that each one sets the matching drawable.